The activity-transition helper class in the shared util package is named AnimationUtils2. The trailing "2" is unclear and reads like a leftover duplicate. It should carry a clean, descriptive name, and every caller across the app should keep working unchanged.

In this dialog activity, the click handler calls finish() and then AnimationUtils2.alphaInAndOut(this) to fade the window out. The helper lives in com.ixvivel.libs.util and also provides pushRightInAndOut and pushLeftInAndOut, which the base activities, the web screens and the video screens use. I am renaming the class itself to AnimUtils. I am not adding a new class and forwarding calls through the old one, because that would leave two names for the same thing.

Because the class is renamed, every import and every static call site has to move with it. That includes a second DialogMsgShowActivity, BaseActivity, BaseFragmentActivity, WebFragment and APPWebActivity. Any call site still using the old name will fail to compile, and the compiler will catch it, so the build is the main check. Behaviour should not change at all. A quick manual check should confirm that the dialog still fades out on every button click.